The passenger trip info screen no longer builds against the reworked tracking view contract and the new list and widget types. The tracking contract now hands out the widget-package types: pathSegment and driverMarker are container widgets, and the old trackingView entry is gone. The lists now take a row-layout description instead of the old binder. The screen still uses the old ui widget types and the old binder, and it builds the cost list's grid with no column count. The screen should compile again and behave as before: single-column cost rows, a waypoints list, and the path and driver parts shown and hidden as today.

Today the activity imports ButtonWidget, ListWidget, TextWidget and VisibilityWidget from the ui package. It returns VisibilityWidget from pathSegment and driverMarker. Both lazy lists get an ItemBinder that pairs a row layout with a view holder factory. TrackingView now declares pathSegment and driverMarker as ContainerWidget and its other members, apart from mapOverlay's mapkit.MapWidget, with widget.* types, so these overrides no longer match. RecyclerListWidget's constructor now takes an ItemLayout, and ItemBinder seems to name the thing that fills a row with data, since the new GroupBinder is described "as ItemBinder does for its items". So I switch the imports to the widget package, replace VisibilityWidget with ContainerWidget, and build each list with ItemLayout, keeping the same layout ids and factory instances.

The cost list passes new GridLayoutManager(this). GridLayoutManager has no constructor that takes only a context, because it needs a span count. I pass 1 so the cost rows stay in a single column. Putting a LinearLayoutManager there instead would also work, but keeping the grid with a span of 1 is the smallest move. The waypoints list keeps null for its manager, which RecyclerListWidget documents as vertical. The nested flag, the null decoration and the 96 defaults argument stay as they are.

The return casts stay as well. pathSegment still casts costSummary to TripCostListHolder, and driverMarker still casts transferInfoContainer to ContainerViewWidget. Widget now implements ContainerWidget. I still need to check that ContainerViewWidget and TripCostListHolder actually reach that interface; otherwise those casts break at compile time. I should also confirm that no override of the removed trackingView entry is left in the class, and that the other members whose types changed in TrackingView line up with the view wrappers here. A test should pin down that the cost list lays out as one column, and that hiding and showing pathSegment and driverMarker still toggles the right views.